The edit-name dialog in the profile screen, opened through ProfileClickListener, refers to its layout, view ids, window animation style, placeholder image and strings only by raw numbers such as 2131558494 or 2131951991. Nobody can tell from the code which dialog, view or text is meant. Those numbers are also only valid for one particular build of the resource table, so adding or renaming any resource can silently point the dialog at the wrong thing. I want every resource in this dialog referenced by its name, with the dialog behaving exactly as it does today.

The listener's profile-edit branch runs only when Methods.isNetworkConnected reports a connection. It builds a Dialog, inflates a layout by integer, and then walks a nested chain of ViewFinder.findById lookups. Before each lookup it stores the id being sought in the local i, so that if a view comes back null the failure can name that view. After the chain it sets a transparent ColorDrawable background and a windowAnimations style and sizes the window. It then loads the user's profile picture with Glide, using an override of 256 by 256 and a numeric placeholder drawable, and fills the title, message and hint from numeric string ids.

The problem is that every one of those numbers is an opaque literal. They match today's generated resource table only by coincidence of build order. Any change to the resources can shift them, and the compiler cannot warn about it: an int is an int. Reading the code also means reverse-mapping numbers in my head, which is how mistakes creep in. The fix is to reference the generated R class of the com.welbezo.apkpenghasildana package, which means importing it here. Each literal then becomes the matching name: R.layout.dialog_edit_profile, R.id.blurView, cancelButton, cancelText, confirmButton, confirmText, buttonsLayout, messageText, etFirst, iconImageView, titleTv and dialogContent. It also covers R.style.DialogWindowAnimation, R.drawable.img_placeholder, and the edit_name_dialog_title, edit_name_dialog_message and hint_enter_name strings.

I could instead hoist the numbers into named local constants. That would still hard-code values that drift with the resource table, so it fixes readability but not fragility. I could also rewrite the nested null checks into a generated binding or a flat series of guard clauses. That is a larger behavioural refactor, and the point here is a mechanical rename with no change in flow. So I keep the nesting, the i bookkeeping, the casts and the listener wiring exactly as they are, and swap only the literals.

The main risk is mapping a number to the wrong name. The same ids appear in sibling code that is getting the same treatment: ActionClickListener's redeem dialog and SantaCustomDialog both use 2131361965 for blurView, 2131361980 for cancelButton, 2131361989 for buttonsLayout, and so on, and GameListAdapter uses 2131231097 for img_placeholder. Keeping my mapping consistent with those gives me a cross-check. I still need to confirm that each name actually exists in the edit-profile layout and resource files, otherwise the build fails. Order matters too: i must still be assigned before each lookup, so a missing view reports the right id. The cast of root to RelativeLayout still depends on the layout's root element, and that is unchanged.

Beyond this listener, other code in the project that still passes raw resource integers should probably get the same treatment so the whole codebase agrees. That still needs a look across the remaining files.

A test should open the edit-name dialog with a network connection and check a few things. The title, message and hint text should equal the named strings. The profile image should show the placeholder before loading. Tapping cancel should dismiss the dialog, and tapping save should invoke the save handler. A layout test with a view removed should confirm that the reported missing id is that view's R.id.